The game tests leave several behaviours unchecked. They never confirm that an interstitial ad has actually loaded before Continue is pressed after a win. They never check that, after losing a later word, Next loads the interstitial for even words from 2 onward and replays that same word. The Christmas bonus coin is also untested: it should pay one coin per appearance and appear at most three times. These paths touch coins and ads, so silent regressions there cost players money or break the flow.

In the existing win test, clicking continueButton shows the interstitial, dismisses it, and lands on MenuFragment. But nothing asserts that game.interstitialAd was ever loaded, so the test would also pass if no ad existed and navigation simply happened. I'll assert it is non-null before the click. The lost-word test currently opens the first level cold and expects "Θ_____", which is word index 0, and the interstitial is only loaded for even words from 2. To cover that path I'll seed "lastwordwon" to 1 in prefs first, assert game.index is 2, and change the expected masked word to "Κ___". The coin math (5 or 6 left) and the gloss count should stay the same as before.

After that, I'll check that interstitialAd is non-null, click nextButton, idle, and confirm a new GameFragment exists whose index is still 2, because a lost word is replayed rather than skipped. The rest of the test calls openFirstLevel again after setting coins to 3. Since "lastwordwon" stays at 1, that later part probably opens on index 2 too, and I still need to check that its expectations hold.

For the Christmas coin, I'll add a test that enters "Καλά", then loops four times calling showHint. The lottieView should be VISIBLE for the first three rounds and GONE on the fourth. Each round clicks the view twice to make sure a double tap doesn't pay twice, then idles 5000 ms so the animation hides it again. The total should end at 13 coins, meaning 10 plus 3. Both the stored "gcoins" and the myGold label need checking, so the display and the prefs can't drift apart.